The dialog class that `FilterPlaylistClickListener` and the other screen listeners open is named `FilterSortDialog`, but what it lets the user pick is a sort order. The name misleads anyone reading the code. Give it a name that matches its purpose, updating every caller with no change in behaviour.

Right now `FilterPlaylistClickListener` closes the screen when the mode is 0. For any other mode it builds the dialog with a value of 1 and a `FilterPlaylistCallback` in mode 2, and confirming the dialog ends in `loadItems`. The dialog's name is the problem. It works through `OrderPreferenceClickListener` (which writes order preferences for option 1 live, 2 movies, 3 series, then reloads and dismisses) and `ToggleColorClickListener`, so it is about ordering. I am renaming it to `SortOrderDialog` rather than adding a wrapper or alias, because two names for one class would keep the confusion alive.

This is a rename only, so every reference has to move together. That means the import and constructor call here and in the Filter, Movie, Series, LiveTv, PlaylistLiveTv and PlaylistMovie listeners. It also means the field and constructor parameter types in `ToggleColorClickListener` and `OrderPreferenceClickListener`, plus the class file itself. The doc comment here names the dialog, so it changes as well. Constructor arguments, mode numbers and callbacks stay exactly as they are. Any remaining text references to the old name still need a search. The build passing, with no leftover `FilterSortDialog` imports, is the main check.